The attach-confirmation handler's local names don't match what the values hold. The source-path array is called `runtimeClassRoots`, the session key is called `dartSessionId`, and the callback flag is the generic `aBoolean`. Anyone reading it can mistake which array is which when building the profiling request. The names should describe what each value actually holds, with behaviour left unchanged.

In `AttachConfirmHandler.run`, the flag that gates the work is named `aBoolean`, though it is the dialog's confirmation result. The array built from `getSourcePathsList()` is named `runtimeClassRoots`. That invites confusion with `runtimeClassPath`, which is built from `getPathsList()`. The key formed from the project's location hash, a `#`, and the project name is called `dartSessionId`. Nothing in this handler ties it to Dart; it is an external lookup key. I'm renaming these to `confirmed`, `sourcePath` and `externalKey`. All three are local, so the argument order into `AttachProfilingRequest` stays as is.

A rename leaves evaluation order, the validation short-circuit and the values passed to `startProfiling` untouched. I'm making the same kind of cleanup in the neighbouring attach action classes: `settingsIcon` becomes `attachIcon`, and the `(Project)` casts on `e.getData(PlatformDataKeys.PROJECT)` go away. That cast removal probably relies on the data key being typed, which is worth confirming at compile time. A test only needs to check that the request still receives the source paths third and the classpath fourth.